The photo editor screen has three resource and flow problems. Each time a new interstitial is set up, the previous ad object is dropped without being released, so only the last one is destroyed when the screen closes. Granting storage permission from the system prompt does nothing visible, so the user has to tap again to pick a photo. Saving an edited bitmap leaves its file stream open. Ads should be released when replaced, the picker should open right after permission is granted, and saved files should always be closed.

In the photo editor, setupInterstitialAd assigns a fresh InterstitialAd to the field on every call, and onDestroy only destroys whichever one is current at the end. Every earlier instance is orphaned with its listener still attached, and that listener may even request another load after an error. The simplest fix is to destroy the existing interstitial, if there is one, before creating the replacement. That keeps the "one live ad per screen" model the doc comment describes, and I'll update that comment to say so. The null check matters on the first call.

onRequestPermissionsResult checks the storage request code and calls hasStoragePermission(), but it discards the result. A grant from the dialog therefore has no effect. I'll make it open the image picker when the request code matches and the permission check passes. When permission is denied, nothing happens, as before. That is probably the right place to call openImagePicker, but I still need to confirm it is the same action the original tap tried to start.

saveBitmapToFile hands a new FileOutputStream straight to compress and never closes it. Switching to try-with-resources closes it on every path. Because close can throw, the catch has to widen from FileNotFoundException to IOException, so the FileNotFoundException import goes away. The sticker-text screen has the same pattern and gets the same treatment. The Album screen also should destroy its interstitial in onDestroy. Worth testing: that a saved file is flushed and readable, that granting permission immediately shows the picker, and that repeated interstitial setup leaves only one live ad.